The lambdas and coroutine bodies across the app return the unit value through the opaque `D4.o_2.a` holder, including `SelectTabEffect`. That makes the code harder to read and to call from Kotlin. They should return Kotlin's standard `Unit` instead, so the return type is recognizable and matches what Kotlin callers expect.

In `SelectTabEffect`, `g` casts the scope to `c5.y_2` and builds the effect through `o`. It then holds `D4.o_2.a` in a local, passes it to `r` and returns it. `r` ends by returning that same `D4.o_2.a` after it switches `pageIndex` and calls `loadPage(1)` when the tab changes. The meaning "no result" is carried by an unclear type. Kotlin's `Unit.INSTANCE` is what invokers of these function interfaces probably expect. I'm replacing it with `kotlin.Unit` and importing it, not aliasing or wrapping `D4.o_2`, because the point is to stop depending on that holder at all.

This is a project-wide sweep. Many other callbacks, restart lambdas and content builders return `D4.o_2.a` the same way and need the same swap. Some also drop a `D4.o_2` import. Any caller that compares a result to `D4.o_2.a` by identity would break, so that still needs checking. A test should pin down that `g` and `r` return `Unit.INSTANCE` and that the tab switch still reloads page 1.